The audio playlist screen has several state bugs. On launch, or when the audio service connects, it starts the requested or first track even if the service is already playing or paused on this same playlist. Rotating the screen replays the launch track. The shuffle and repeat indicators ignore the playlist's own settings. Cached tracks get unpinned or reset whenever the device is offline, even though the files are still on disk. A null playlist can crash asset loading. Playback state should survive reconnects and rotation, the indicators should reflect the playlist, and offline listening should keep working.

When the service connection comes up, the connect handler checks `autoPlayTrack` and then `autoPlayPending`, and calls `playTrack` in either case. It never looks at what `audioService` is doing. So coming back to the screen while a track plays, or while this same playlist is paused, restarts playback. The comment there says both flags are cleared so refreshPlaylistView does not start playback a second time. I want the same rule here: play only if `audioService.isStopped()`, or if it is paused and `playlist.matches(audioService.getPlaylist())` is false. I compute that once as `canAutoPlay` and wrap both `playTrack` calls in it. Both flags must still be cleared, and the early return after the indexed track must stay. Otherwise refreshPlaylistView would pick up a stale pending flag later and play anyway.

Rotation adds a second way for this to go wrong. onCreate reads the "AutoPlayTrack" extra on every create, and after recreation the intent is the same one. I read the extra only when `savedInstanceState` is null and use -1 otherwise. The notification flag is still read every time, as it is now. I don't try to strip the extra from the intent, because the saved-state check is simpler and local.

The playlist-switch method around line 590 compares the service's `current` playlist with `this.playlist` before checking `newPlaylist`. Whether it continues should depend on the playlist being switched to, not on the one the activity already holds. I change that outer test to an identity check against `newPlaylist`, and keep the existing `matches(newPlaylist)` early return inside it. I still need to read the rest of that method to confirm nothing after it relied on the old comparison.

The two indicators have the same kind of bug. `getShuffleMode` starts with SEQUENTIAL, so its `shuffleMode == null` branch never runs and the playlist's `shuffleMode` is never read. Starting from null lets that branch work, and I need to check its later fallbacks so the method still ends with a non-null mode. The repeat click handler switches on a hardcoded OFF, so a tap always behaves as if repeat were off. I use `playlist.repeatMode` when the playlist and the field are both non-null, and keep OFF as the fallback. In the asset-loading path, `this.playlist.folder` is read without a null check. The comment there already says a null folder means the URL is used alone, so I pass null when the playlist is missing.

In the cache sync task, both the current-playlist pass and the other-playlists pass gate pinning on `NetworkState.isConnected()`. Being offline therefore unpins downloaded items and resets DOWNLOADED entries to NONE, which is exactly when the cache matters most. Whether a file is usable depends on storage, not on the network. I switch all four conditions to `NetworkState.isStorageAvailable()` and reword the comments to match. That method should already exist on NetworkState, which I need to confirm. The `wifi` flag stays as it is.

Tests should cover these cases. Reconnecting while playing, or while paused on the same playlist, does not call playTrack. Paused on a different playlist, or stopped, it still autoplays. Recreating with saved state does not replay the intent's track. The repeat toggle moves on from the playlist's stored mode. With no network and files present, cache items stay pinned.